Java callers of `PropertyTypes` have no direct way to build a class type together with its type arguments, or to describe a single type argument. They also lack string and int constants under the names they expect. Java code that builds typed property descriptors needs these entry points so that it does not have to assemble types by hand.

Today `PropertyTypes` exposes plain constants such as `STRING`, `INT` and `DOUBLE`, several aliases for `classType` (`typeOf`, `propertyTypeOf`, `a`), and a static `parameterizedType` for lists, maps and state holders. Java callers that expect a short name for "class type with arguments", or for a single argument, find nothing matching. The same goes for `_TYPE`-suffixed constants. The simplest fix is to keep adding thin aliases in the same style as the existing ones. I will add `STRING_TYPE` and `INT_TYPE` pointing at the existing instances rather than new `plain` calls, so identity comparisons still hold. I will add a `@JvmStatic` function `of` that delegates straight to `parameterizedType`, so there is no second construction path.

For a single type argument I will construct `typemodel.TypeArgument` from class, nullability and descriptor. `TypeDescriptor` is becoming open, probably so that `TypeArgument` can subclass it and be passed wherever descriptors go. I still need to check that `TypeArgument` exists with that constructor. A test should confirm that `STRING_TYPE` is the same object as `STRING`, that `of` matches `parameterizedType` for the same inputs, and that `argument` keeps nullability and descriptor.